The homework subject list screen has methods named takePhoto and pickFromAlbum, but they read the intent extras and set up the recycler view. These misleading names make the code hard to follow and maintain. The names should say what each method does, matching the other activities.

In HomeworkSubjectListActivity, initViews sets up the toolbar and then calls takePhoto and pickFromAlbum. Neither touches the camera or the gallery. The first pulls homework_id and related values out of the intent. The second gives the recyclerView a LinearLayoutManager and adds a DividerDecoration that skips the last item. The names probably came from copy-pasted boilerplate. The same pair appears across the homework, document, lock and class member activities, each meaning something different. I'm renaming them to readIntentExtras and initRecyclerView, the names used in the sibling screens, so the meaning stays consistent across the app.

Behaviour doesn't change. The call order stays the same: extras are read before the list is built, which the later queryHomeworkSubjects(0, null) call likely depends on. Both methods are public, so I still need to search for any outside callers or reflection that use the old names and update them. No new test logic is needed. It is enough to check that the screen still opens with the right homeworkId and lays out the list as before.